The battlefield's shared field for "the unit under the cursor", Battlefield.cursorUnit, has a name that does not match how the rest of the code talks about that unit. GameCanvas already passes Battlefield.hovered to the camera and to the effect drawing, and the Cursor's own field is called tile. The same concept should go by one consistent name everywhere, so readers can follow which soldier the cursor is pointing at.

In PathWalker, the AI target and approach search writes Battlefield.cursorUnit in several places. It clears it to null before copying candidates into excluded. It sets it to candidates[i] when a candidate has reachable cells in MoveSearch.reachable, and again just before one of the helpers returns true. After sortCandidates it sets it to the last candidate, or in another method to the first. GameCanvas code that reads the focused unit already uses Battlefield.hovered, so the name must be the same on both ends. I am renaming the field rather than adding an alias. Two static fields for one unit could drift apart, and this code reads and writes the value directly with no accessor.

The rename has to happen together in Battlefield's declaration, its reset routine, Cursor's field (renamed to hovered), and every assignment here. Each assignment keeps its current value and position, including the null reset. Any other reference to cursorUnit in the project still needs a search, or the build breaks. Nothing changes at runtime, so a test should check that after the AI picks a target, Battlefield.hovered holds the chosen candidate. For the two sorted cases, that is the last candidate in one and the first in the other.